The generated binding classes such as MerchantEmptyPageBinding call ViewDataBinding helpers through the short names I and g. These names are unclear and do not match the data-binding library's own inflate and bind helpers. The deprecated inflate and bind overloads should call the library helpers under their real names, so the bindings compile and stay readable across the app.

Right now the two deprecated inflate overloads in MerchantEmptyPageBinding pass the inflater, R.layout.merchant_empty_page, root, attachToRoot and component to ViewDataBinding.I. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.g and casts the result. It is unclear what I and g stand for. Code built against the data-binding library should call the named helpers, inflateInternal for inflation and bind for the component-aware bind. The fix is to swap the names and leave the argument lists alone. That means the same null root and false attach for the two-argument inflate, and the same cast on bind.

This is not a fix for one file. The same pattern, with I and g, appears in DialogResultTipBinding, ItemMapSearchBinding, ItemMapSearchAroundBinding, DialogSelectTypeBinding, MineActivityIdAuthBinding and ActivityUpdateEnvBinding. MineActivityDriverLicenseOcrResultBinding calls ViewDataBinding.inflate, which also needs to become inflateInternal so all bindings agree. I also need to check the other binding classes. A useful test inflates each layout through the deprecated overloads and checks that a non-null binding of the right type comes back. It should also bind an already inflated view and check the same.